The video-publishing test reaches its paid-order pop-up by paying an unpaid order from the partner's "all orders" list. The seeded orders belong to another user and are not his, so there is nothing there for him to pay. The test should instead pay an unpaid order the partner creates himself, so the flow stays valid.

Today pickABoughtProductUploadVideoAndCoverAndPublish logs in as 13700001111, taps my_allOrderTv, and then taps the second btnRight to pay from the wallet. That relies on an unpaid order already sitting in his list. The data files' orders are 李晓梅's, though, and once the partner no longer sees them, his list is empty. The step then has nothing to tap and never reaches OrderSucceedActivity.

Rather than seed an order for him, I use the shared UNPAID_CART_ORDER step string from AppTestCase. It checks his cart out with WeChat, which never pays, and then goes back, so the order waits on the 待付款 tab. PayPasswordTest, WalletLedgerTest, CounselorTest and PlaceOrderAndPayTest switch the same way. The rest of the string stays as it is: btnRight#1, tvWalletPay, then password 123456. I also fix the class comment to say "his" order. The test still pins down that the pay lands on OrderSucceedActivity and that the publish page opens from its pop-up. I should check that closeDialogs("rlClear") still covers the guide card that may lie over it.